The account-details screens call shared UI components such as NavigationBar, LinkServiceScreen and AccountHeader using parameter names those components no longer accept. The code needs to compile against the components' current signatures, with each screen's existing close and back behaviour left as it is.

At present AccountDetailsScreen passes onCloseClick into LinkServiceScreen for the token-expired state, and into NavigationBar in ComingSoonLoadingState. ComingSoonLoadedState calls AccountHeader with displayTitle and displayText as named arguments. The shared components now take onBackClick, title and description instead. The callers still use the old names, so I rename the named arguments and leave the values alone. The same handler, onCloseClick, still runs when the bar's button is pressed. I keep each screen's own parameter named onCloseClick so its public surface doesn't change. The positional call AccountHeader(logoUrl, displayTitle, displayText) needs no edit, provided the parameter order stays the same, and I should confirm that.

Other call sites break in the same way: NavigationBar in the loading and error states, ModalBottomSheet, BottomSheetContent, DefaultTopAppBar, HeroModule, TemplateResultView, and the fragment's onBack. I update them together so everything builds at once. A compose UI test should check that tapping the navigation bar's back button still triggers the close callback, and that the header still renders the title and description text.